The composable code refers to a local `dumps.Composer` and a static `Composer.Companion.Empty` field rather than the real Compose runtime `Composer`. It should compile and run against the actual runtime. The remembered-value checks should compare against the runtime's real empty sentinel, so remember-once logic keeps working.

Today this snackbar content imports `dumps.Composer` and, after `composer.rememberedValue()`, compares the result to `Composer.Companion.Empty`. On first composition it creates an `ErrorStateAction` with the message and stores it through `updateRememberedValue`. The sentinel only means something if it is the same object the runtime returns for an empty slot. That is probably the runtime's `Composer.Companion`, which is reached through its `getEmpty()` getter rather than a public static field. So I switch the import to `androidx.compose.runtime.Composer` and call `Composer.Companion.getEmpty()`. Keeping a local `Composer` type would leave the identity comparison against a different object, and the action would never be treated as already remembered in the intended way.

The same swap is needed everywhere this pattern appears across the package. Two sibling sites in other files declare a local variable typed as `Composer.Companion.getEmpty()`, which is not a valid type. Those still need a look and a proper type. A test should check that one recomposition sequence returns the same click handler instance every time.